On the Dialogic fax settings, E1 and analog ports do not keep their settings. Saving writes "none" as their port type. "NTT-Japan" is saved under a value that reloads as "Unknown". Line coding and build-out get written for analog ports, where they do not apply. The Advanced Config buttons and the simulator's Edit Script break when the install path or the script path contains spaces. A settings file that cannot be written goes unnoticed. Saved E1 and analog settings should reload as they were, paths with spaces should work, and a failed save should be reported.

portTypeToConfig in the hardware panel maps only the T1 labels. Every E1 and analog label falls through to "none", and apply() stores that as port_config. The reverse direction has the same gap. When resetPortInfo builds the E1 and analog type lists, it never selects an entry from the saved port_config, so the combo shows its first item whatever the file says. switchTypeToConfig turns "NTT-Japan" into "japan", but resetPortInfo only recognises "ntt", so the value does not survive a round trip. The fix is to make both directions use the same strings. I will add the four E1 and two analog labels to portTypeToConfig, select them by port_config when the panel is built, and save "ntt".

Line coding and line build-out only mean something on T1 and E1 ports, yet apply() writes both for every port type. I will disable those two combos unless sType is t1 or e1, and write them only while they are enabled. An analog port then keeps exactly the keys it had. For a port_config of analog_did with a line_type, the saved section should end up holding only port_config and line_type. line_type is still written.

The software panel builds the configtool path and the "/a" argument into one string and hands it to Runtime.exec, which splits on whitespace. A user directory with a space therefore breaks the path. The fix is to pass the tool path and "/a" as separate array elements. The hardware panel's Advanced Config button starts the same tool, so it needs the same fix. The simulator's Edit Script has the same flaw through String.format(editCommand, path) followed by exec(String). Quoting the path would depend on how the platform parses commands. Instead I will split the editCommand pattern on whitespace first and format each piece, so the script path becomes a single argument however many spaces it has. The fully formatted string is still worth logging for debugging.

The outer BFV panel swallows any exception from loading or building its tabs, which hides every one of these problems. If getFaxDriverProperties returns null, driverPropertiesToInterface dereferences it anyway. A module whose properties lack the "hardware" key throws on getProperty("hardware").equals, even though the line just above treats a missing key as "1". I will log the exception instead of dropping it. A null array should take the error-tab path. The hardware check should default to "1", as the earlier check does. apply() also has to report a failed write, so that a settings file that cannot be written leaves Apply on. It should return false in that case and true when the write succeeds.

On the test side, the single Dialogic test inlines all of its setup and cleans up in a finally block. I will move that setup into a helper that writes callctrl.cfg with the two given port sections, initialises the driver, queries module info, and optionally overrides the port types before building the panel. Cleanup of VLFax/Dialogic and the driver-list refresh move into tearDown, so every test leaves the same state behind.

The new tests should pin down several things. An E1 ISDN port with switch type ntt should show "E1 ISDN" and "NTT-Japan" and save back unchanged. An analog_did port should keep only its two keys. apply() should return true normally and false once the cfg file has been deleted. A third test should run from a temporary home whose name contains a space. It places a configtool shell script there that appends its first argument to a file, clicks Advanced Config on both tabs, and expects exactly two "/a" lines. It also points the edit command at a cp into a temp file and checks that the script's contents arrive. The test has to restore LexiCom.userDir and the simulator script path afterwards.